The job tests share helpers by reaching into one another. The messages, web and other tests statically import a pause, a text reader and a pull gesture from the home test, while the mall base class keeps its own text readers and its own hand-rolled wait for the double-click guard. Tests also sprinkle pauses before taps that open a new screen. This makes each test depend on an unrelated test class and is easy to break. Common screen helpers should come from the shared test base, and tests should read as plain user steps.

Right now the messages test pulls aMoment, pull and text from HomeJobTest, alongside the home-specific bits it genuinely needs (UNREAD, badge, ok, relayout, row, unread). Before each tap that opens a new screen it calls aMoment(), and to load the next page of notices it calls pull on the refresh layout with -600. MallTest has its own text and texts helpers and, in pressSearchKey, reads FastDoubleClick's lastClickTime by reflection, sleeps and idles the looper. That duplicates logic that probably already lives in HomeJobTest's aMoment.

The root cause is that generic view and timing helpers are scattered across concrete test classes. I'm moving them into JobTest, which every job test extends. That is why JobTest gains imports for SystemClock, MotionEvent, ViewGroup and TextView. Once they live there, text and aMoment resolve through inheritance and the static imports from HomeJobTest go away. I'd rather do this than leave them in HomeJobTest and keep importing them. A base class is the natural owner, and other files such as the web test and the prompt test need the same cleanup.

The gesture gets a named form, pullUp(view), in place of a raw -600 offset at each call site. The intent, loading more by dragging up, then reads directly. The pauses before taps are redundant because, as the MallTest comment already says, tap() itself waits for an accepted click, since the app drops a second screen start within 500 ms. pressSearchKey needs that same wait without a tap, so it calls aMoment() instead of repeating the reflection. The community helper also becomes static and carries the whole list entry with coordinates. MallTest's protected communityNearby can then be removed, and openMall uses community(...) instead.

The tests should still pin down the same behaviour. The second-page request sends pageNum 2, and the list grows to 21 items. The platform and community notice screens open with their titles. The business screen opens from its row. I still need to check that every remaining caller of the moved helpers compiles against the base-class versions, and that no HomeJobTest static import is left dangling.